In the course video screen, the field that holds the loading spinner is called `courseView`, which wrongly suggests it holds the course content. Anyone reading the code where the player becomes visible can misread what is being hidden. The spinner should have a name that says what it is. The screen must behave exactly as it does today.

In the fragment, `courseView` is looked up with `R.id.spinner_progress_bar` in onCreateView. It is later set to GONE when the player view is made visible. So the field is really the spinner progress view, and the name `courseView` is misleading. I'll rename it to `spinnerProgressView` at its declaration, its lookup and the place where it is hidden. I'm also dropping the redundant `(View)` cast on `findViewById`, because that call already returns a View. Nothing at runtime changes: the same view ID, the same visibility switch, the same point in the flow.

I also need to check for any other references to the old name in the class and update them. The field is private, so nothing outside the fragment can use it. In a related file, the `(int)` cast on `chapterOrder` when it is assigned to `lecture.sectionOrder` can go. That probably means the value is already an int, though the compiler will confirm it. No new test is needed beyond checking that the spinner still hides once the player is shown.